The interstitial ad state is exposed as a raw, untyped LiveData with an unclear name, `mNonConfig`. Every caller has to cast it and suppress unchecked warnings, and the splash screen even matches on enum ordinals. The state should be read with its proper type everywhere, so mistakes show up at compile time rather than at runtime.

Right now `Interstitial` declares `mNonConfig` as a raw `MutableLiveData` that starts at `NOT_LOADED`. Each consumer casts it: the daily profile chooser casts it to `MutableLiveData<Object>` under `@SuppressWarnings("unchecked")` and observes it to react to a load. That typing says nothing about what the values are. `SplashActivity` is worse, because it branches on ordinals 5 and 6, so reordering the enum would silently change navigation. I'll make the field `MutableLiveData<Interstitial$State>` named `state`. I won't keep the raw field with a typed getter alongside it, because that would leave two names for the same thing.

In this fragment I read `AdManager.dailyChiromancyInterstitial.state` as `MutableLiveData<Interstitial$State>`, import the enum, and drop the suppression. The observer callback stays the same; its `isLoaded` parameter now receives an `Interstitial$State`. I still need to check how its comparisons and the reset after a true value work with that type. The same field change reaches the my-chiromancy chooser, `SplashCountDownTimer` and `SplashActivity`, which compares against `DISMISSED` and `FAILED_TO_SHOW`. A test should pin down that a load moves `state` to `LOADED` and a failure moves it to `FAILED_TO_LOAD`.